HomeFragment, like several other classes in the app, passes bare integers where Android defines named constants. It compares resultCode against -1 and calls setVisibility with 4 and 8. Readers have to remember which number is which, so the checks are hard to review and easy to get wrong. These spots should use the framework's named constants, with no change in behavior.

Right now onActivityResult handles requestCode 1 by checking resultCode == -1 before it reads the picked Uri. The remove-ads button is hidden with setVisibility(4), both in the Throwable-swallowing branch and in onCreateView when shouldShowAds() is true. The fifth thumbnail and its margin are collapsed with setVisibility(8) when imageUrls.size() is below 5. Each of these literals has an exact framework constant: Activity.RESULT_OK is -1, View.INVISIBLE is 4, and View.GONE is 8. Swapping them in leaves the compiled values, and so the runtime behavior, exactly the same. The useful part of the distinction is readability. The remove-ads button is made INVISIBLE, so it keeps its space, while square 5 is GONE and collapses. The constants make that difference obvious at a glance.

I'm sticking to one-for-one replacement rather than restructuring the logic. That includes the shouldShowAds() check, whose naming next to its comment looks inverted, but I'm leaving it alone. The same cleanup runs across other classes: SaveImageTask, ImageGridFragment, UnlockableItemsAdapter, EditChoiceListener (setResult), and a listener and a runnable whose Object fields become typed. I still need to check that HomeFragment already imports Activity and View, or add the imports. No new test is needed beyond making sure it compiles. If there is a test, it should confirm that a RESULT_OK pick still saves and that square 5 stays hidden when there are four URLs.